SrDashboardActivity, like several other screens in the sales-rep, referral and profile code, does its null checks and lateinit-style guards through helper classes imported from an unrelated vendor package (com.instabug.apm). The helper names are short and unclear. Because of this, each guard's purpose can't be read at the call site, and our code depends on internals of a third-party library that it has no reason to touch. The activity should make the same checks, with the same messages and the same failure behaviour, using the standard Kotlin runtime intrinsics instead.

Right now SrDashboardActivity gets its runtime checks from com.instabug.apm.az0. requireBinding calls az0.c on the binding. showDashboardFragment calls az0.d on the fragment transaction and on the container FrameLayout, each time with a descriptive expression string. The component getter calls az0.t("srDashboardMainComponent") and then throw null. Companion.createIntent calls az0.e on the context parameter. The synthetic Companion constructor takes a vy0 marker. The way these are used matches the Kotlin intrinsics: a plain not-null check, a not-null check on an expression value, an uninitialized-property throw, a not-null check on a parameter, and the default-constructor marker. So I am mapping each one to Intrinsics.checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and DefaultConstructorMarker.

I could write plain Objects.requireNonNull or explicit if-throw blocks instead. The intrinsics keep the exception types and message formats the rest of the code already expects, though, and they match the same swap in ReferralActivity, CustomBottomSheetDialogFragment, ResellerInfoFragment and probably the other files in this group. The throw null after the uninitialized-property call stays. It is unreachable, but it keeps the method's control flow valid. The string arguments stay exactly as they are, so failure messages don't change.

Edge cases: the Companion constructor's parameter type changes. Any caller of the companion's marker constructor, such as a static Companion field initializer casting null, has to change too, or it will fail to compile. ReferralActivity's field does this. In this file I should check whether a similar initializer exists outside the shown hunks. I also need to confirm that no remaining references to az0 or vy0 are left in the project's own code. For tests: createIntent with a null context should still throw, with "context" named in the message. Reaching the component getter before it is set should raise UninitializedPropertyAccessException naming srDashboardMainComponent.